Several screens call the backend through EasyHttp using single-letter names: a static `d(url)` that returns a type called `g`, and a chained `d(key, value)` for each form field. The names say nothing about what they do. They probably don't match the library's documented API, which makes the calls hard to read and likely to break against the library as published. The wanted outcome is that every one of these requests uses the library's normal, self-describing POST request and parameter calls. Endpoints, parameters and callbacks should stay exactly as they are, so server behaviour does not change.

In this fragment, three methods build requests the same way: `loadGuideList`, `loadExtInfo`, and the logged-in branch of `onResume`. Each one calls `EasyHttp.d(url)`, holds the result in a variable of type `g`, which is imported from `com.zhouyou.http.i`, and chains `.d(...)` three times. The three fields are `userId`, `uid` and `token`, all taken from `UserManager.getUserInfo()`. It then calls `execute` with a `CallBackProxy` that wraps a `SimpleCallBack`. It is unclear what `d` and `g` are from their names. Going by how they are used, the static call starts a form POST and the instance call adds a key/value field. That is what the library exposes publicly as `EasyHttp.post(...)` returning a `PostRequest` with `.params(...)`.

I'll switch these call sites to `post`/`params` and type the local variable as `PostRequest`. I'll also replace the `com.zhouyou.http.i.g` import with `com.zhouyou.http.request.PostRequest`. I'm keeping the local `request` variable rather than folding everything into one chain. That keeps the edit small, and the callback blocks that follow stay untouched. I'm not introducing a shared helper for the repeated `userId`/`uid`/`token` fields, even though the repetition invites one. The goal here is a faithful rename, and a helper would change more surface than needed.

The same pattern shows up elsewhere, so it has to move together. That includes the invite screen's banner and apprentice-code requests, both apprentice earnings calls, feedback, income records, share recording, and the apprentice list. Some of those inline the chain with fully qualified names and some use imports. Each needs the same `post`/`params` substitution. The banner request has no parameters, so only its entry call changes. Some files may still import `g` or reference `d` elsewhere, and I still need to check the rest of the project for them. Any leftover would either fail to compile or keep the unclear form alive. Generic types in the callbacks should stay as they are. One point needs a look: that `params` returns `PostRequest` rather than a base request type, so the chained assignment to a `PostRequest` variable compiles.

For verification, the main check is that the project builds with no remaining references to `g` or the static `d`. Beyond that, a test or manual check should confirm the wire request is unchanged for each call site. It should be a POST to the same URL, carrying the same form fields with the same values. For example, the guide-list request should still send `userId`, `uid` and `token` as form fields, and the callbacks should still receive the parsed `BaseResult` payloads.